The base activity presenter hands out the typed navigator through an accessor named `getNavigator2()`. The name says nothing about what it returns and reads like a leftover duplicate of `getNavigator()`. Presenters should reach the app's `ACViewNavigator` through a name that states its purpose. Navigation behaviour should stay exactly as it is, and every caller should use the clearer name.

Today `BaseActivityPresenter.getNavigator2()` just returns `super.getNavigatorFor(ACViewNavigator.class)`. Presenters use it for close, cancel, result returns and opening screens. In this presenter it opens the citizen form with request code 1, reads the citizen result from the returned Intent, and returns the sorted list as a copy. The "2" suffix carries no meaning. Next to the untyped `getNavigator()` it also invites mistakes like the one in `ActivityGroupPresenter.onIntervalChanged`, which casts `getNavigator()` to `ACViewNavigator` and can throw. I rename the accessor to `getAcNavigator()`. The other option would be to override `getNavigator()` with a covariant return type, but that depends on the superclass signature and changes what existing callers get. A plain rename keeps the behaviour identical.

Because the accessor is protected, every subclass caller has to move to the new name, or the build breaks. That covers the selection, form, login, splash, group, atividade and professional presenters, plus `FinishablePresenter`. In `ActivityGroupPresenter` the cast path should use the typed accessor, and the now-unused `ACViewNavigator` import goes. Tests need only confirm that the build compiles and that the request codes and results pass through unchanged.